When the topic screen's left tab is shown again (its view is created a second time), it can crash or misbehave. The EventBus registration can happen twice, and the hot/recommend pager's child pages can go blank or clash with the parent's fragments. The tab needs to survive view recreation cleanly.

Right now, onCreateView in TopicLeftFragment calls EventBus.getDefault().register(this) every time the view is built. A fragment inside a pager or tab host can have its view destroyed and recreated while the fragment instance stays alive. If unregistration happens somewhere other than the view teardown, the second register probably throws because the subscriber is already registered. I'll guard the call with isRegistered(this) rather than restructure where registration and unregistration live. That keeps the change small, and the existing unregister path still needs a look to make sure it is still balanced.

The inner ViewPager's MyPagerAdapter is built with getFragmentManager(). That is the activity-level manager, so the nested hot/recommend pages are owned by the parent's manager. On recreation they can be reused out of place or come back empty. Nested pages belong to getChildFragmentManager(). A test should destroy and recreate the view, then confirm there is no exception and that both child pages render again.